On the performance screens, a search or date that returns no rows leaves the previous totals on screen instead of showing the server's totals for the empty result, such as "0.00元". Separately, reopening the month picker and confirming without scrolling can pick a month other than the one the wheel shows. Both should reflect exactly what is displayed.

Right now the result handler in DptPerformanceFragment rewrites totalAmount, totalStore, totalNewStore and totalPrice only when getRepdata().size() > 0, so an empty page keeps the last totals, which misleads the user. The response still carries a total object for the empty case, so I drop the guard and always write the four labels from it. The same guard sits in SalePerformanceFragment, CtmPerformanceFragment and CtmDetailActivity, and I remove it there too so the screens behave alike. A test should search for something that matches nothing and assert the amount label reads "0.00元" once the list is empty.

The second problem is in the picker. Opening it always calls wheelPicker.setSelectedItemPosition(2), but mPickerPosition, which I believe the confirm action reads, keeps whatever it held before. If the user picked another month last time and now confirms without scrolling, the stale index wins. Setting the wheel back to 2 probably does not fire the selection callback, so I reset mPickerPosition to 2 right there in each fragment. A test should pick a month twice and check that the current month shows.